The tire-select screens each create a one-off local Intent variable, such as cs, sh, sm, ss or rh, only to pass it straight to startActivity. The variable is never used again, so it is clutter, and the same pattern is repeated in every case of every tire-select screen. Tidy the click handlers so each tire choice launches its next screen directly. Every button must still open the same destination with the same slide transition, and the screen must stay in place so Back returns to the tire choice.

In FwdFivePpTireSelect's onClick, each case for comfort soft, sports hard, sports medium, sports soft and racing hard builds an Intent into a named local and calls startActivity with it on the next line. The case then calls overridePendingTransition with slide_in_left and slide_out_right. The local is never read again. Passing new Intent(this, Target.class) inline to startActivity does exactly the same thing and removes five throwaway names. I will keep every destination as it is: FwdCsNoBudAeroQ, Upgrade twice, FwdSmAeroQ and FwdRhAeroQ. I am not extracting a helper that takes a class and also applies the transition. That would be a bigger refactor, and keeping overridePendingTransition on the line right after startActivity keeps the existing comments about ordering accurate.

The sibling tire-select activities use the same pattern and should change the same way in this pass. That includes the ones with fully qualified targets, like garrevo.awd.five.FwdCsNoBudAeroQ, and the ones that use FwdFourPpTireSelect.this as the context. The nocarsthatmatch branches and the lack of any finish() call stay as they are, so Back still lands on the tire screen. The sports-soft case in this file has trailing whitespace after startActivity, and that goes away. A test should confirm that each button starts the expected activity class and that the tire screen is not finishing afterwards.